The reader's correction-tag adapter no longer builds. It still imports a RecyclerHolder that has moved, resources from the old reader-module R class, and an adapter hook name that no longer exists. It should compile against the consolidated adapter base and the app-wide resources, and behave as before.

CorrectTagAdapter extends CommonAdapter<CorrectTag>. It overrides getItemLayoutId to inflate spinner_item_layout and binds each tag's name into textView. It pulls RecyclerHolder from base.adapter and R from com.lanlatra.novel.modules_reader. The same migration is happening across the reader code. SpacingAdapter and AutoReaderLayout now take RecyclerHolder from app.common.adapter. Their resources come from com.lanlatra.novel.R. AutoReaderLayout now overrides getLayoutId instead of getItemLayoutId. I want this adapter to follow the same pattern rather than keep an alias or a bridge method, so nothing goes back to the old names.

The change is mechanical. I swap the two imports and rename the override to getLayoutId(position). The layout and text binding stay as they are, along with the click callback passed in the constructor. It is worth confirming that spinner_item_layout and the textView id are present in the merged R, and that CommonAdapter's abstract hook really is getLayoutId with an Int parameter. A quick check should render a tag list and confirm each row shows the tag name and reports the tapped tag to onItemClickListener.